Nearly every Robolectric test class in the app's test suite has its own private copy of a small helper that reads a TextView's text by id from an activity, view or dialog. These copies differ slightly and keep drifting. Tests should share one helper for this, so adding or changing tests stays simple and consistent.

In CouponTest a private static text(View row, int id) casts findViewById to TextView and returns its text as a string. ProjectTest, MakerOrderTest, WarrantyTest, QuoteTest and BookingOrderTest carry near-identical copies, some overloaded for Activity. PackageOrderTest uses an Object-typed variant that branches on Activity, Dialog or View. The tests already go through the shared host.AppHost for launch, tap and waiting, so the natural home is AppHost, exposed as a static import of text. It needs overloads for View, Activity and Dialog, since callers pass each. I'd rather not keep the single Object parameter from PackageOrderTest, because it loses compile-time checking.

In CouponTest the local helper goes away and host.AppHost.text is statically imported. The TextView import then becomes unused and is dropped. The same cleanup applies to the other test classes. It is probably also worth folding their other repeated setup into AppHost while I'm in there. The existing assertions on row text should still pass unchanged, and that is the real check that the shared helper behaves like the removed copies.